The shop tests repeat the same screen-driving steps in several test classes. Each class has its own copy for finding a shown list row by its label text, and its own copy for filling in and submitting the login form. The copies drift apart and make tests longer. Each of these steps should be written once and shared by every test that needs it.

Today ShopTest.row looks up the RecyclerView itself. Inside waitUntil, each poll forces a measure at 1080 by 1920 exactly, lays the view out, and scans its children for one whose label TextView text equals the name. That force-layout-and-scan is the piece other tests need too. For example, a test might need to check whether a row is shown without failing when it is not. So I move it into a shownRow(activity, list, name, label) helper that returns the view or null. The helper probably lives in AppTest, since ForgotPasswordTest and LoginTest extend AppTest and not ShopTest. row then just waits until shownRow returns something and keeps it. I do the same with LoginTest's private login: it moves up to the shared base so ForgotPasswordTest can call it.

ForgotPasswordTest now passes next's "isFrom" extra into login. I need to check that the helper builds an intent that carries this extra the way the started intent did, and that it still performs the click. LoginTest loses its now-unused imports. I need to check that shownRow keeps the same default list and label ids and the same exact-text match. I also need to check that it still re-measures before every scan, so rows bound after an adapter update are found.